The signup test for the profile-details screen and the avatar test on the Mine tab both set up a photo on the device and then drive the image picker by hand. The two copies are nearly identical but have already drifted: different file names, and one hands back a hard-coded OK result instead of whatever the picker actually returned. When the picker or its permissions change, both copies must be fixed in the same way. The shared device-and-picker steps should read as one sentence in each test and behave identically wherever a photo is chosen.

Right now LoginTest, in its profile-details flow, grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, creates the public Pictures directory, and writes an 8×8 JPEG named me.jpg there. Then it clicks head_img, takes the next started intent, builds a MatisseActivity from it, reaches the ListView as the first child of android.R.id.content, performs an item click at position 1, and feeds the picker's result code and intent back with receiveResult. MineTest does the same thing around layout_my_avatar, except that it writes new.jpg and passes Activity.RESULT_OK rather than the picker's own result code. The two blocks are copies, and the small differences look accidental, not intentional.

TestBackend already holds the shared steps these tests lean on, such as signUp and waitFor, so two static helpers belong there too. photoOnDevice grants the permissions and writes the image. pickPhoto(Activity) takes the screen that just launched the picker and carries the interaction through to receiveResult. I'm splitting it into two helpers rather than one because the tap that opens the picker is different on each screen (head_img on one, layout_my_avatar inside the Mine tab on the other) and has to happen between the two steps. Taking a plain Activity lets both LoginSetMsgActivity and MainActivity pass themselves in.

For the differences, I'm settling on one file name, me.jpg, and on forwarding shadowOf(picker).getResultCode(). That means MineTest stops forcing RESULT_OK. If the picker ever fails to return OK, the avatar test should fail rather than pretend a photo was chosen. Neither test seems to depend on the file name. The fixed item position 1 carries over unchanged, and I'll leave it alone, though why it's 1 and not 0 is worth a comment some day.

After the move, the imports in both test files shrink: Manifest, Bitmap, Environment, ListView, MatisseActivity and the java.io classes go, and Activity also goes from MineTest. TestBackend picks them up along with Robolectric and ViewGroup. LoginTest still imports Intent and Activity, which other tests there probably use. Both tests should keep passing unchanged in spirit: the signup flow still completes with the picked photo, and the avatar test still sees event 1006 posted.